The download test screen labels its buttons in lowercase, "download" and "pause". The rest of the app uses capitalised labels. Change them to "Download" and "Pause" so the screen looks consistent. Keep the offline download test passing against the new labels.

The offline jobs test opens the download page and waits for TestDownloadActivity to show "未下载". It then clicks "download", waits up to 30 seconds for a file under the offline folder, clicks "pause", then "download" again. Finally it expects the "下载完成！！！" toast, M1.mp3 and M2.mp3 in order, and M1.mp3 at 65536 bytes. The clicks are found by exact text, so once the button labels become "Download" and "Pause", the lowercase clickText calls would find nothing and the test would fail.

I am renaming the labels where TestDownloadActivity defines them, probably its layout or string resources, and updating the test to click the new text. I considered making clickText ignore case, but that would hide real label mistakes. Exact matching keeps the test tied to what the user actually sees. The waits, toast text, song list and size check stay as they are. I still need to check other tests and screens for the old lowercase strings.